The TextWatcher implementations in the recharge, search and amount-dialog code name their callback parameters arg0, arg1, arg2 and arg3. That hides what each value means and makes the code harder to read and review. Give them the names Android's TextWatcher uses for each callback.

In RechargeAmountWatcher, beforeTextChanged takes arg0 through arg3 and does nothing. afterTextChanged takes arg0 and later checks arg0.length()==0 to reset activity.baseAmount and call updatePriceDisplay. The names say nothing about what is passed. I rename them to match the TextWatcher contract: beforeTextChanged gets s, start, count, after, and afterTextChanged gets s. Inside afterTextChanged the length check now reads s.length(). The order matters, because the meaning of "count" differs between callbacks.

The other watcher classes, SearchTextWatcher and InputAmountDialogWatcher, get the same renaming. For onTextChanged that is s, start, before, count, and any final modifiers stay in place. Since this is only renaming, behaviour does not change. I need to make sure every reference in each body is updated, so no stale arg0 is left. A compile check covers that. Existing behaviour tests, such as clearing the recharge input resetting baseAmount to 0, should still pass unchanged.